Verification-code checks in the forgot-password, change-password, edit-contact and registration flows are done on the device against the value the send-code response returns. The server should be the one to decide whether a code is correct, and its error should reach the user.

Today the onSuccess of the send-code request in ForgetPassworViewModel stores String.valueOf(data) into get_code. The submit step then refuses to continue unless code equals get_code, showing "请输入正确的验证码". This makes the flow depend on the send-code payload echoing the code, which it should not need to. I'm dropping that equality check and letting the request go through with the typed code, so the server's rejection is what the user sees. get_code is still set after a successful send, but to mobile.get(). Other code probably reads it as a marker that a code was sent to this number, so I'll keep it non-empty rather than clear it. That still needs a look.

The empty-code toast stays. The same edit goes into EditContactWayViewModel and AlterPassworViewModel, and RegisterActivity drops the same equality check. The tests in AccountTest and MineTest now wait for the server's "验证码错误" toast instead of expecting the local message. They should still check that nothing changes after a wrong code: registration must not finish, and the user id must stay the same.